Outgoing messages are always sent exactly as typed, with no way to set up text substitutions. Users want substitutions they define in a scripts.properties file under .sunmsgr in their home directory to apply to chat room messages and composed messages before sending.

Right now Manager's initialisation only obtains the collaboration session factory and creates the Worker with two threads if there isn't one yet. Nothing reads user substitutions. RoomView and AddMsg hand the HTML straight to setContent as "text/html". I want the substitutions loaded once, at the point where Manager sets up its shared state. I build the path from PlatformUtil.getHomeDir(), then ".sunmsgr", then "scripts.properties". I call ScriptManager.loadScriptProperties only when that file exists, so a missing file just means no substitutions and is not an error. Loading once is simpler than rereading the file on every send. It also keeps the rule table in ScriptManager, where both send paths can reach it.

Both send paths then route their HTML through ScriptManager.convertScripts. RoomView currently turns a null html into "" itself. Once it calls the converter directly, convertScripts has to keep that behaviour and return an empty string for null. Other places that set outgoing content probably need the same treatment and still need a look. A test should pin down three things: a defined substitution is applied to sent content, content is unchanged when the file is absent, and a null html still yields empty content.